In the time-slot grid, slots with status "0" should show light grey text when they are not selected. Right now that text comes out dark grey, so these slots look the same as normal unselected slots. Keep the distinct grey so users can tell them apart at a glance.

In getView, the selection block runs last. If tp.getIsSelecter() is true, the slot gets a green background and white text. In every other case the else branch sets the text to dark_grey without any condition. Earlier code in the method probably gives status "0" slots a grey look that includes a light grey text colour. This unconditional else then paints over that colour, so an unselected "0" slot ends up with dark grey text like any ordinary slot.

The smallest fix is to narrow the else branch so it only applies when the status is not "0", and to use "0".equals(tp.getStatus()) so a null status doesn't throw. A selected "0" slot still takes the green and white styling, because selection should win. Views are recycled, and the earlier status handling probably resets the colour for each row, but I still need to check that. I also need to update the comment. A test should check the text colour for an unselected "0" slot, a selected "0" slot, and an unselected slot with some other status.